When earlier days of matches are loaded into the top of the stats match list, the ad decoration still places ads by raw list position. The ads then drift onto different matches instead of staying with the rows they were attached to. Ads should stay anchored to their content across prepends and start clean after a full reload. Loading later days also groups and stripes rows wrongly when consecutive matches share a competition.

In the method that merges earlier days, every match whose getDayId() is below newStart is inserted at index i as a new MatchListAdItemW. The list is then handed to setData, but mAdDecoration is never told that rows were pushed in ahead of the old ones. Since the decoration works from adapter positions, each prepend shifts every later ad slot. My fix is to count these insertions in that branch, add the count to mPrependedItemsCount, and pass the total to mAdDecoration.setPrependedItemsCount before setData. Matches that fall inside the existing range and only update a row in place are not counted, because they don't move anything. I'll name the local counter removed so it reads like the append method, though it really counts inserted rows. The method that rebuilds the whole list and returns target starts fresh, so there I reset mPrependedItemsCount to 0 and pass 0 to the decoration. Otherwise an old offset would carry over into an unrelated dataset.

While comparing the append method with the prepend method, I see the append loop never sets compare = m.competition.getName() at the end of each pass. The competition comparison that drives defaultStripe and grouping therefore always sees a stale value for appended rows, so I'll add that update to match the prepend loop. Tests should check three things. After one or more prepends, the count reported to the decoration equals the number of inserted rows and adds up across calls. A full reload resets it to zero. Appended rows from the same competition are grouped and striped the same way as prepended ones.